Null-parameter checks in this action class go through a project-local helper, ProtoDefaults, instead of the standard Kotlin runtime intrinsic. Related callback classes use the same kind of helper. This makes the code harder to read and tie back to Kotlin semantics. The checks should use the standard Kotlin null-check, with the imports they need, so the class reads like ordinary Kotlin-compiled code.

In ScopedActionFunction, the primaryCallScope branch and the graphicsLayer branch each validate their receiver with ProtoDefaults.checkNotNullParameter, passing the parameter name ("primaryCallScope" and "$this$graphicsLayer"). The check itself is fine. The trouble is where it lives: in a helper class with an unclear name that happens to hold Kotlin's non-null parameter assertion. Related classes have the same pattern with CollectionUtils and KotlinIntrinsics, so the fix is a sweep across files. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same argument and name strings, so the message a caller sees on null should stay the same. I still need to confirm that ProtoDefaults' version has the same behaviour.

I'm not adding a wrapper or changing what the other branches do. The case-5 logic on index 3 and 4 and the scale computation stay untouched. Along with Intrinsics, I'm adding the imports these branches reference, such as GraphicsLayerScope, Modifier, Unit and ObjectRef, so types resolve to their real packages. Each import needs checking against any same-named local type so nothing becomes ambiguous. A test should pass null into each of the two branches and assert a NullPointerException naming the parameter. It should also confirm the non-null paths behave as before.